The Robolectric tests duplicate the same setup. Several test classes separately mark the app as already booted, launch the main menu, click a numbered button and start the resulting activity. Two of them also send the same hand-written back-key press. The tests should share this setup so each one stays short and a change to how the main menu is reached only needs making once.

Today MoreProductsTest, QuizTest and CardViewerTest each set "boot_count" to 1 through SettingsValus. Each then calls App.launch(), performs a click on the menu view with id 2, 0 or 1, and passes the menu to App.next. MoreProductsTest has a private back helper that dispatches a KEYCODE_BACK down and up pair. MainMenuTest's pressBack builds the same pair inline. The test helper class already holds launch, next, start and idle, so it is the natural place for two more statics. One opens the activity behind a main-menu button. The other sends a back press to any activity. Both need the KeyEvent and SettingsValus imports moved into that class.

I keep the boot_count write inside the menu helper instead of leaving it in each setUp. Launching the menu on a first boot probably behaves differently, so the write has to stay paired with the launch. CardViewerTest's setUp then keeps only describeMedia. QuizTest still calls describeMedia before opening the menu, so the order is unchanged. The callers still cast the returned Activity to Test or ContentPage themselves. Unused imports such as Activity and ViewPager get dropped. The existing assertions stay as they are, such as back not finishing until the WebView history is exhausted. They check that the behaviour is the same after the refactor.